The review mapper that turns `ReviewItemDTO` objects into `ReviewEntity` objects no longer matches the review entity constructors. `ArticleReviewImpl`, `ReviewImpl` and `ShopReviewImpl` now use a new set of field names, such as `canEdit`, `canDelete`, `isOnModeration`, `sizeOfLikes`, `productName` and `comments`. The mapper still passes the old names, so it stops the build. The mapper should build against the new names and still produce the same values as before for article, product and shop reviews. It feeds every review list, so any drift would show up wherever reviews appear.

Today the mapper switches on the DTO type. It builds one of three entity implementations, passing every field by name. The boolean flags come from the nullable DTO flags with a false fallback. The counters fall back to 0 and the date falls back to Date(0). The three text fields go through TextUtil.hexReplace and then lose every "&nbsp;". Each branch then attaches the media URLs after construction. The flag the code calls isOwnEditable is true only when both own and editable are explicitly true. isEnabled simply copies editable.

The entity constructors have probably moved to a new vocabulary. The old isEditable, isOwnEditable, isDeletedSingle and isEnabled parameters no longer exist. Neither do isOwnLike and isOwnDislike, author, date, likesCount, dislikesCount, name, commentsCount and children. Because every argument here is named, each stale name is a compile error. The fix is to rename each argument to match its entity while keeping the right-hand side exactly as it is. That maps isEditable to canEdit and isOwnEditable to canDelete. isDeletedSingle becomes isDeleted and isEnabled becomes isOnModeration. The like flags become hasOwnLike and hasOwnDislike. author becomes name, date becomes createdAt, and the counters become sizeOfLikes and sizeOfDislikes. The old name parameter, which held the product name, becomes productName, and children becomes comments.

I keep named arguments rather than switching to positional ones. There are over twenty parameters of the same few types here, many of them Booleans, Ints and Strings next to each other. Positional arguments would compile even if two neighbours were swapped. Named arguments make the compiler check every pairing. I also leave the values untouched. Whether isOnModeration should really copy editable is a separate question that needs its own look. It is not something to change inside a rename.

The trap is the name collision. The old name meant the product name and author held the person name. Now name takes from.personName and productName takes from.name. If I rename mechanically in the wrong order, the person name could end up in productName or the other way round. Both are Strings, so the compiler would not catch it. The comment count is the other edge. ArticleReviewImpl takes sizeOfComments, but ReviewImpl and ShopReviewImpl take sizeOfCommentsValue. I need to check each constructor on its own rather than copy one branch into the others. The pass-through fields need no renaming: articleId, shopProfileId, and brand, oem, productId and detailId on product reviews. The same goes for canComment, isOwn, isDisabled, id, score, text, advantages, shortcomings and adminComment. The explanatory comment above the article branch names isOwnEditable and isEnabled. I update it to say canDelete and isOnModeration so it still describes the code.

Anything else that builds these three implementations will hit the same errors, and so will anything that reads the old property names. Other mappers, test fixtures and the adapters or view holders that show reviews probably all need the same renaming. I need to search for them before this builds.

A test should feed one DTO of each type with distinct values in every field and check each entity property. The test needs a personName that differs from name, and a likesCount, dislikesCount and commentsCount that all differ from each other. That way a crossed pairing fails. It should also cover own true with editable null, and the reverse, so canDelete stays false. A text containing "&nbsp;" should come out with it removed. When mediaIds is null, medias should be an empty list.